The TEMS configuration dialog takes its install directory and host/product context from a second, DnD-tree copy of the installer state. That copy is refreshed from the main frame only when the dialog is opened from the manage-agents or install-agents windows. From any other parent it can be stale or empty, so the dialog may read kmsenv, write partition and TEC files, or reconfigure under the wrong CANDLEHOME. The dialog should always use the one shared installer state that every other window reads, and report its OK/Cancel answer there, whatever window opened it.

Today jconfig_cms reads CandleHome from JFrameDNDTree in many places. These include cfgDir in the constructor, the default CMS_KDC_PartitionFile, the CMSConfig objects used for renaming and reconfiguring, the kmsenv path given to MoreCSI.getBigKFile, the om_tec.config path given to KeyPairUpdate, and setSecurityReqs. The only place those JFrameDNDTree fields are brought in line with JFrame1 is the constructor block guarded by `dad instanceof jmanage_agents1 || dad instanceof jinstall_agents`. It copies CandleHome, ConfigureHost and the SAP/TX/PS/UM "toConfig" values. When any other parent opens the dialog, the comment says it outright: the JFrameDNDTree values are used as they are. That is the cause. Two holders of the same state exist, and this dialog trusts the one that is only sometimes synchronized.

The fix is to make JFrame1 the single source. I replace every JFrameDNDTree.CandleHome read with JFrame1.CandleHome. The Answer writes on Cancel and on the successful end of the OK path go to JFrame1.Answer as well. JFrame1 fills its CandleHome through Utilities.locateCandleHome, falling back to user.dir. So a dialog opened without any parent frame priming the state still gets a sensible home instead of whatever the tree frame happened to hold. I prefer this over widening the instanceof guard to more parent types. That would keep two copies alive, and any new caller would reintroduce the bug.

Once the target is JFrame1, the copy block in the guarded branch turns into assignments of JFrame1 fields to themselves. The two Answer writes on each path also become the same statement twice. Neither changes behaviour, but the block no longer does what its comment describes. I update the comment so a reader does not expect a synchronization step to be happening there. The field Javadoc on cfgDir also needs to say it comes from JFrame1.CandleHome. The note that the last dialog built decides its value still holds, because cfgDir stays static.

Some details stay as they are. The partition file default is still built with literal "/" separators rather than fs, exactly as before. The kmsenv path in the OK handling likewise keeps "/config/.ConfigData/kmsenv". configCMS failures are still logged, printed and shown via jmanage_agents1.WriteMessage without aborting the kbbenv updates. Answer is still set to true only on paths that reach the end before dispose(). Only where CandleHome is read from changes.

Other files have to move with this. Anything that still writes JFrameDNDTree.CandleHome or reads JFrameDNDTree.Answer after this dialog closes would now see nothing from it. So the callers that inspect the answer, and whichever window sets CandleHome, need a look to make sure they use JFrame1. The agent-manager code that flipped JFrame1.BasicUM probably moves that flag to sessionParms, and that has to compile together with this.

A test should open the dialog from a parent that is neither jmanage_agents1 nor jinstall_agents, with JFrame1.CandleHome set to a known directory. It should then check that cfgDir is that directory plus config/.ConfigData and that the default partition path is home/tables/cell/partition.txt. A second case should confirm that Cancel leaves JFrame1.Answer false, and that a completed OK leaves it true. A third should confirm that the CMSConfig and setSecurityReqs calls receive the same home. That third check guards against a leftover read of the old copy.